The profile test class has become hard to read. Its imports are in no clear order: one framework import sits out of place, and the project's own imports are split into two blocks with third-party ones mixed in. Its small private helpers, which check for the progress dialog, collect views, wait for a request and build a product, are scattered between test methods. Please tidy the file so the imports form one ordered list and all the helpers sit together with the existing ones. No test should change what it does. The aim is that someone opening the file can find things quickly.

Right now the class has a group of static helpers near the top, ending with `count(RecyclerView)`. Other helpers are placed wherever they were first needed. `progress(FragmentActivity)`, `views(View, Class)` and `awaitRequest(String)` sit after the test that ends by posting an `OtpFragmentState` and checking the "Verified" label. `product(long, String, double)` sits after the test whose last steps wait on "shareearn/invite" and assert the progress dialog is gone. Someone reading a later test that calls `awaitRequest` or `product` has to hunt for them in the middle of unrelated tests.

The imports have the same problem. `android.app.Application` comes after `android.content.Context`, not next to `android.app.Activity`. The `com.calretec.android` imports are split into two runs. Facebook, Material and Gson imports sit between them, itextpdf imports sit inside the second run, and `com.calretec.android.activities.R` begins the second run after a blank line. Within the second run the order is loose: `posts`, `modelobjects`, `network` and `util` entries are interleaved. This is probably just how the file grew as tests were added.

I will move the four helpers up to sit right after `count`, keeping their bodies and Javadoc exactly as they are. I will not pull them out into a shared test utility class. They are private to this class, and other test classes keep their own file-local helpers, so extracting them would be a bigger step than this tidy-up calls for. Java does not care where a static method is declared in the class, so moving them cannot change how anything compiles or runs.

For the imports, I will keep the existing blocks: android, androidx, then the project and third-party `com.*` packages, then `org.junit` and the rest. Inside the `com.*` block I will make one alphabetical list, so `com.android.volley`, all the `com.calretec.android` entries, then `com.facebook`, `com.google` and `com.itextpdf`. `Application` moves up beside `Activity`. I need to carry every import over exactly once, with no duplicates and none dropped. Some of them might be unused. I won't prune any here unless I have checked that nothing in the file uses it, because removing one that is still needed breaks compilation.

The edge cases are few. The helper signatures must stay identical. `awaitRequest` still registers a listener on `SpApiManager`'s Volley queue and idles through `Backend.idleUntil`. `product` still builds the image path from the id in the same way. Any test that calls these helpers must keep working no matter where they are declared, and since they are static methods in the same class, it will. Nothing outside the class refers to these private methods, so no other file needs to change for this move.

No new test is needed, because this is not a behaviour change. What pins it down is that the whole class compiles with the same imports and that every test in it runs and passes as before. That covers the flows that depend on these helpers, such as the ones that wait for the progress dialog to close after a request finishes. If any test's result changes, something other than layout has been touched by mistake.